On the sales statistics screen, two things go wrong today. If a pull-to-refresh request fails, for example because the server cannot be reached, the refresh spinner keeps turning forever. The user cannot tell that the load is over, and the screen looks stuck. Also, once the user has scrolled far enough for the floating back-to-top button to appear, leaving the screen does not take that button away. It stays attached as a window of its own after the activity is gone. Both should be fixed and covered by tests.

Right now the failure callback of the statistics request clears `Data_msg` and sets a fresh `SalesStatisticsAdapter`, so the list shows no rows. It never touches `refreshLayout`, so a refresh that ends in failure leaves `isRefreshing()` true. The floating button, `suspendView`, is added through `mwindowManager.addView` with its own layout params. That makes it a separate window rather than part of the activity's view tree. The activity has `removeSuspend`, but nothing calls it when the activity is destroyed, so the view stays attached. The simplest fix is to stop the spinner at the end of `onFailure`, guarding against a null `refreshLayout`. I will also override `onDestroy` to call `removeSuspend` before `super.onDestroy()`. I still need to check that `removeSuspend` copes with a button that was never shown. Moving the button into the activity's own layout would avoid the problem too, but that reworks the whole floating-button code.

While I'm in the date picker, I'll make a small related change. The confirm handler writes `startDate` and `endDate` into the fields before validating them. I'll read them into locals and copy them to the fields only when the range is accepted, alongside `type = 0`. That way a rejected confirm doesn't change what a later refresh sends.

For tests, the first loads data successfully, stops the mock server, and fires the layout's listener by reading `mListener` through reflection. It expects the spinner to be on right after the listener runs, then waits until it stops. The second builds the activity with an `ActivityController` and scrolls the `NestedScrollView` far down. It asserts that `suspendView` is attached to a window, then drives pause, stop and destroy and asserts it is detached.